Each call to subscribe the map view model to location updates, for example when the map is recreated, adds another live subscription while the old ones keep running. Each location update then triggers several handlers and stale map work. Only the latest subscription should stay active.

Right now `subscribeLocationUpdates` stores the given `mapService` and then subscribes to `locationProvider.locationUpdates()`, observing on the main thread. The subscription result is probably attached to `disposables` with `addTo`. Nothing ever ends an earlier subscription before the next one starts. Every repeat call stacks another observer inside the `CompositeDisposable`, and only clearing the whole composite stops them. That means duplicate location handling, and possibly repeated layer update requests when `requestLayerUpdate` is true.

I'll keep a `locationUpdatesDisposable` field holding the current subscription. At the start of each call I remove it from `disposables`, which also disposes it, then assign the new one. I'd rather not clear the whole composite, because it probably holds other unrelated subscriptions. On the first call the field is null, so there is nothing to remove. A test should call `subscribeLocationUpdates` twice, emit one location, and check that it is handled once and that the first subscription is disposed.